The static flag that the hidden "press 5 more than 20 times quickly on the start field" trick sets is called gameOver. It actually switches the game into an alternate look, where ghosts and Pac-Man draw differently, rather than ending the game. The name and comments mislead readers, so they should describe what really happens.

In Ghost, GameThread.gameOver decides several things: whether the sprite offset is chosen from the direction deltas dys[dir], whether frame wraps to 0..1, and whether draw uses the normal ghostFrames image or the alternate branch. Player.draw branches on the same flag, and its comment talks about a dying animation. The key handler in Game sets the flag after the 21st quick press of KEY_NUM5, along with gameState = 5 and effectTimer = 0. That is a toggle into another visual mode, not an end of game, so the name is simply wrong.

I'm renaming the field to changeMode in GameThread, including the reset in its constructor. I'm updating every reader in Ghost and Player, plus the assignment in Game, and I'm rewording the comments, including the Polish ones. This is a pure rename, so behaviour must stay identical. A test should confirm that 21 quick presses still trigger the alternate drawing and that frame still wraps at 1. I also need to search the project for any remaining gameOver references, or it won't compile.